The Done button's click handler in the multi-choice custom field dialog names its dialog parameter `dialog1`, a meaningless numbered name that reads like an accident. Clearer names make this code easier to read and maintain. The sibling custom field and upload classes have the same naming problem.

In CustomFieldMultiChoiceManager, the positive-button lambda takes `(dialog1, which)`. It writes the multi-selection into baseTaskUpdate, rebuilds the field text from the updated custom fields, and then calls `dialog1.dismiss()`. The trailing "1" says nothing about the value. No variable named `dialog` seems to be in scope at that point, since the builder is called `builder`. So I can simply name the parameter `dialog`. I need to check that nothing enclosing it already declares that name, because a lambda parameter cannot shadow a local. Behaviour does not change: Done still writes the update, sets the text and dismisses.

I am cleaning up several related names at the same time. In the circular chooser, a local `dialog` already exists, so that parameter becomes `dialogInterface` rather than `dialog`. The other renames are `_velY` to `clampedVelocityY`, the date and time listener locals, `p1` to `widget`, and the progress listener field and its setter, whose one caller needs updating too. Compiling is the main check. Any test that Done updates the field text and closes the dialog should still pass unchanged.